The DaoManager sessions are created lazily. If two threads first reach the main or event DAO session at the same time, or one calls initDao while another triggers the lazy path, each can open the database and build its own session. We need exactly one session per database, whichever thread gets there first.

Right now getMainDaoSession and getEventDaoSession check whether their session field is null and, if so, initialize it. For the event session that means calling initEventGreenDao with HttpConfig.getContext(). initDao does the same null-guarded opening. None of these are synchronized. Two threads can both see null and both initialize. That probably opens the database twice and leaves callers holding different sessions, so one of them ends up with a session that is later overwritten. The fix is to make the check-then-create step atomic across all three entry points.

I'm marking getMainDaoSession, getEventDaoSession and initDao as synchronized on the manager instance. All three then share one lock, so initDao can't interleave with a lazy getter. Double-checked locking with volatile fields would avoid taking the lock on every DAO lookup. But these calls are cheap once initialized, and a plain method lock is simpler to get right.

The DAO accessors such as getChapterDao and getEventsDao go through these getters, so they need no change. A nested lock is also fine: a synchronized getter calling into init is reentrant on the same monitor. A test should hit both getters from many threads at once and assert that every caller receives the same session instance. It should also check that a concurrent initDao doesn't replace an existing session.